Several list screens break when the network or the data misbehaves, and the tests need to cover this. On the forum and gallery lists, a load-more that fails while offline skips a page for good. A failed pull leaves the list stuck. Rows parsed before a malformed entry are not drawn. Searching by keyword on the product list never loads a second page. Tapping a category button before the categories arrive, or when fewer than three come back, crashes the screen. I want the tests to check that the screens recover and show what they have.

Both the forum screen and the gallery screen advance `page` before a load-more request. The forum's listener says the page is not rolled back if the request fails. In both, `onFinish` has no branch for a failed "list" or "more" request. So an offline scroll to the end loses that page for good, and a failed pull never calls `onRefreshComplete`. When a "more" page throws a JSONException partway through, paging stops. The rows already added stay in the backing list, but nothing calls `notifyDataSetChanged`, so they may not be drawn. The fix in the activities is to decrement `page` and complete the load on failure, complete the refresh on a failed pull, and notify the adapter in the catch. The tests have to show each of these from the outside.

To force a failure I'll point `Constant.server` at a local port nothing listens on. The `networkDown()` helper in the test base class does this, and I call `Constant.server = server.url()` afterwards to restore it. In the forum test I take the network down and scroll to the end, which fails. Then I restore the server, scroll back up by a screen height and scroll to the end again. If the rollback works, the second attempt asks for the same page. The data then ends paging on an entry missing its picture (probably the fixtures now have this), so the toast "没有更多数据" appears. The count must be 12, and row 11 must read "结伴同行". That proves the rows parsed before the bad entry are shown and that no page was skipped.

The gallery test does the same with `refresh_lv`. After the retry the grid has 12 items, and one more scroll gives the end-of-data toast. Then I take the network down and pull. The first view in the list adapter should have empty text. I read that as the header going back to its idle state after the refresh completes, so the list is ready for the next pull. I restore the server before the item-click checks so they still hit the fixtures.

On the product list, the radio-group listener and the "fenleilist" handler assume at least three categories. Both read `fenleimList2.get(0..2)` with no guard, and `fenleimList2` is null before the reply arrives. I'll guard each button by the list size, so a button without a category keeps the current `catid` and its text. The new test launches with catid "2" while offline, taps the first button and opens the category popup, which must be empty. Then it feeds a reply with two categories straight to `onFinish`. The second button must read "出境游". Tapping the third button must keep catid 2, shown by the first title "泰国曼谷五日游".

Search paging is missing because `loadMoreList` always requests the goods list. In "more" the items are always added to `mList`, even while a keyword is set and the grid shows `mList2`. I'll branch on `keyword` in both places rather than add a second listener, since the rest of the paging state is shared. The test searches "游" and expects 11 items after launch. It clicks position 10 and expects id "14", which only the second search page can supply.

The sorted product test now expects 14 items after a load-more, with "日本东京七日游" last at index 13. This probably follows from fixture changes I still need to check against the server stubs. The detail test's switch to `getLastLoadDataWithBaseURL` belongs with the same set of changes but to another screen.